On the Mine page, tapping the "rate us" entry (tv_comment) sends the user to a market:// link to rate the app. On a device with no app store installed, nothing should go wrong. The user should instead get a toast saying "暂无应用打开此链接", meaning no app can open the link.

Today the tv_comment click builds an intent for "market://details?id=com.lannovia.oil" and starts it. The existing test only checks the intent's data string. Robolectric does not normally check whether any activity resolves the intent. On a real device with no store, though, startActivity probably throws ActivityNotFoundException and the page crashes. The fix is in the click handler. It can either check for a resolver before starting, or catch the exception, and in both cases fall back to the toast "暂无应用打开此链接". Catching the exception seems more robust than querying the package manager, because package visibility rules can hide resolvers that do exist. Other places in the app that start external intents may need the same guard, and that still needs a look.

For the test, I turn on shadowOf(app).checkActivities(true) so that an unresolvable intent fails the way it would on a device. Then I click tv_comment and assert that the latest toast text is exactly that message. Afterwards I reset checkActivities to false, so the tv_recommend WeChat assertion that follows keeps its current behaviour of starting nothing.